The banner floor on the home page fills its carousel from the floor's background runner. Today the picture loading, the adapter binding and the auto-play start all happen off the main thread, so the pager's views are touched from a worker thread. This can crash the app or leave the carousel half-drawn, showing no pictures or not auto-playing. The carousel should get its pictures and start auto-play on the UI thread, however the pictures arrive.

In init, the floor posts a task to mHomeSubThreadCtrl so it runs after initInSubThread has built the pager. That task builds a CarouselFloor, calls loadCommercials, and may call onShow when auto-play is on and the adapter holds more than one page. All of it runs on the runner's thread. bindPagerAdapter is the callback that sets the adapter on carouselPager, and it probably gets called on the same background thread. ViewPager and its adapter are not meant to be touched off the UI thread, and that is where the trouble comes from.

I'll fix this in two places. In init, the runner task still does the waiting, so ordering behind initInSubThread stays the same. But once it runs, it posts the actual work to the view with post(), so loadCommercials and the onShow check run on the main thread. bindPagerAdapter might still be called from the runner by code I haven't checked, so I'll guard it too. If Looper.myLooper() isn't the main looper, it reposts itself with the same dataSource and returns. Guarding the callback is more robust than trusting every caller. One edge case is the view being detached when post runs. View.post probably queues the work until the view is attached, and that still needs a look. A test should call bindPagerAdapter from a background thread and check that the adapter is set on the main thread. It should also check that onShow runs on the main thread after init.